The contact phone list still logs through an old in-house `Logger` class, while the rest of the app is moving to Timber. That leaves logging split across two systems, with separate configuration and output. This fragment's null-activity warnings and its query and cursor-close exceptions should go through the app's standard logging, with the same messages and exception reporting as today.

Today `ContactPhoneFragment` imports `log.Logger`. It calls `Logger.log` with "The fragment activity is null!" when the activity is missing, in both `setTotalPages` and the contact-loading method. It calls `Logger.logException` in the catch blocks around the cursor query and around `cursor.close()`. Other classes are being moved from a `logging.Logger` to `timber.log.Timber`, so this file is one of the last holdouts. Note that it imports from `log`, not `logging`, which is probably a different or stale package. I want one logging path for the whole app, so this fragment should follow the same pattern.

The mapping is direct. The null-activity message is a plain diagnostic, so it becomes `Timber.d`. The exception paths become `Timber.e(ex)`, which keeps the throwable and its stack trace. Control flow does not change. The early returns still return the same thing, a failed query still keeps the partial count or the partial contact list, and close failures are still swallowed after logging. The only real risk is a leftover import or call to the old `Logger` that no longer compiles, so I need to check the whole file and confirm Timber is planted at app start. Nothing behavioural needs a new test. A build, plus a check that the messages show up in Logcat, is enough.